In the measure metadata wizard pane, the check for whether the user has typed their own display name is written out twice. Once it runs when a subpage's data is loaded into the fields, and again when the text changes. If the rule is ever adjusted in one place and not the other, the two paths will disagree about whether a display name was customized. I want a single definition of the rule, with no change in behaviour.

Right now m_dNameEdited is computed inline in two places. When a subpage's CubeMeasureInfo is loaded, it uses mdt.name and mdt.dName. In textValueChanged it uses m_nameField.getMixedCaseText() and the freshly copied mdt.dName. The rule is the same both times. The display name counts as edited when it is non-empty and differs from the name-derived default. That default is empty for an empty name, and otherwise it is CubeGenPage.getDName(name). Because the expression is duplicated, it can drift. I'll pull it into a private static helper that takes the name and the dName. A static method fits because the rule needs no instance state. Each call site passes its own source for the name, which keeps the loading path on mdt.name and the typing path on the mixed-case field text.

Edge cases stay as they are. An empty dName is never treated as edited. An empty name gives an empty expected default. A dName that exactly equals getDName(name) is not treated as edited. Both inputs must still be non-null, as before. A test should check these four cases directly: empty dName, empty name with a non-empty dName, a dName matching the derived default, and one that differs. It should also confirm that loading a page and typing give the same flag for the same values.